The permission screen test reaches into the view model and calls onItemClick on the camera row directly. That skips the screen the user actually sees. The test should instead tap the visible camera entry and then check that the app details settings page opens, so that broken UI wiring gets caught.

Right now PermissionActivityTest reads activity.vm.permissionState.itemList to assert that Camera is granted and Location is not. It then calls vm.onItemClick with the camera row and the activity. That checks the view model's handler, but not the rendered row or its click binding. If the screen stopped forwarding the click, the test would still pass. The other screen tests are moving the same way, using tap on the decor view with a string resource. I'll use the shared tap and str helpers from AppTestBase here as well, and match the row by R.string.permission_camera rather than a hard-coded label. That keeps the test stable across wording and locale. It needs the R import.

I'm keeping the granted/not-granted assertions on the view model state, since they describe the setup. The final check stays as it is: the next started activity must have the action android.settings.APPLICATION_DETAILS_SETTINGS. One thing still needs a look: tap has to find exactly the camera text on the decor view. If another node with the same string is on screen, the wrong one could be hit.